The time-warning dialog does not build against the current dialog base class. It still converts its dp sizes with a helper name that the rest of the project no longer uses. Other dialogs on the same base, such as the exit-confirm dialog, are being moved to the project's single dp-to-pixel helper at the same time. I want this dialog on that same helper so the project compiles and all dialogs size things one way. Its look must not change: the same paddings, margins, button split and divider as today.

Right now the dialog builds its whole layout in code. The "警告" title gets 10 dp of vertical padding and 20 dp side margins. The message gets 15 dp of padding and 25 dp margins. The "忽略" and "去设置" buttons each get 12 dp of vertical padding and weight 1, so they split the row. Between them sits a divider that is 1 px wide and 50 dp tall. Every dp value goes through dpToPx, an instance helper the dialog gets from its surroundings, probably from CustomDialog.

The problem is naming, not layout. The conversion helpers across the project are being unified. The exit-confirm dialog drops dipToPx for dip2px and scaleToPx for scaleHeight. Activities move from ScreenUtil.dpToPx to ScreenUtil.dip2px. Once the base class offers only the unified name, dpToPx here no longer resolves and the file stops compiling. The fix is to call dip2px at every spot where dpToPx is used now, with the same arguments.

I considered keeping a local dpToPx in this dialog that forwards to the shared helper. It would keep the change small, but it brings back the name clash the project is getting rid of, and the next reader would have to check whether the two differ. Renaming the calls keeps one vocabulary across all dialogs. The values stay as they are: 10, 20, 15, 25, 12 and 50. I still need to confirm that dip2px on the base applies the same density scaling and rounding as the old helper. If it rounds differently, padding could shift by a pixel on some densities.

A few details deserve care. The divider's width is a literal 1, not a converted value, and it should stay 1 px. Converting it would thicken the line on high-density screens. This dialog has no height-scaled margins, so the scaleToPx to scaleHeight rename in the exit-confirm dialog does not apply here. The layout also keeps its existing structure. That covers the FILL_PARENT layout params, the Ignore-then-Settings add order, and the colours "#80c000" for the buttons and "#DEDEDE" for the divider. Beyond this file, I should search the project for any leftover dpToPx or dipToPx calls on dialog subclasses, because each one breaks the same way.

A test should build the dialog at a known density, for example through a Robolectric-style layout check. It should assert that the title, message and button paddings and margins equal 10, 20, 15, 25 and 12 dp converted by the shared helper. It should also check that the divider is exactly 1 px wide and 50 dp tall, and that both buttons carry weight 1, with Ignore added before Settings. At the least, a compile of the dialog module pins down that no stale helper name remains.